On the public notice detail screen, the star in the action bar is only decoration: it reflects whether the notice is already a favourite, but tapping it neither adds nor removes the favourite, and its icon never changes. There is also no way to share a notice from this screen. And after the user sends a reply, the notice's latest messages are not refreshed. Users should be able to keep or drop a notice as a favourite with the star, share the notice's page from the action bar, and see their reply among the latest messages.

Today the fragment's onCreateOptionsMenu adds a single item, id 0 titled "收藏", with the off-star icon, and keeps the menu so that SaveStateCallback can probably switch the icon once queryFavoriteExsit answers. Nothing handles a tap on the item, so the star is read-only. The message list is fetched once, inline in the loading code, with queryMsgFirst3 and MessageListCallback2, which leaves nothing to call when a reply goes out.

For the star I add onOptionsItemSelected. On id 0 it flips saveState, sends insertUserFavorite or deleteUserFavorite with favourite type "A" and htmlId, and swaps the icon between R.drawable.shoucang_color and the off-star. The "A" type and htmlId match what the existing-favourite query already sends, so both use the same key. I don't write my own request for this. FavActivity already has saveFavorite, which builds the favoriteType and favoriteId parameters for either URL. It is package-private, though, and the fragment lives in another package, so I make it public. The toggle is optimistic: the icon changes before the server answers. That matches how a star is expected to respond, but it depends on saveState having been set correctly by SaveStateCallback. If the user taps before that query returns, the first tap works from the default value, which I should keep in mind.

Sharing becomes a second action item, id 1 titled "分享", always shown. On tap it initialises ShareSDK with the context, builds a OnekeyShare with the notice's title, and passes a content-customising callback holding the fragment, so each platform can be given the notice's page. Keeping that callback as a small class holding the fragment, rather than an anonymous class, follows the way the other callbacks here are written. Any other item falls through to super.

For the refresh I move the message fetch into loadMessages(). It builds its own keyword map from htmlId and reads the token through AppHelper.getToken(context), so it does not depend on locals of the loading method. The initial load calls it in place of the inline request. The reply path, submitReply or its callback, still needs to call it once the reply succeeds; I need to check where that success is reported.

A test should open a notice, tap "收藏", and check that a favourite of type "A" for that notice is stored and that the icon changes. Tapping it again should remove the favourite. The test should also check that a sent reply shows up in the message list without reopening the screen, and that the "分享" item is shown and opens the share sheet without crashing. The test helper has to be public, and able to find action-bar items by title, for tests in other packages to drive this screen.